In `USMi2.relFilter`, the local variable holding the filter being built is named `RelationshipFilter1`. That capitalized, numbered name looks like the class name and goes against Java conventions, so the helper is harder to read. It should get a conventional camelCase name, with behaviour staying exactly the same.

Today `relFilter` builds a query string from `resource_type`, `resource_filter` and the escaped `target`. It creates a `RelationshipFilter` for the given `relationship_type`, sets its target resource filter to a new `ResourceFilter(resource_type, null, queryString)`, and returns it. The local is called `RelationshipFilter1`. Capitalized like its type and carrying a stray numeric suffix, it reads like a static reference to the class rather than a variable. That makes `RelationshipFilter1.setTargetResourceFilter(...)` look like a static call at first glance.

I'm renaming it to `relationshipFilter`, which is the plain lowerCamel form of the type and is all the method needs, since there is only one filter. The variable is local, so no callers or other code need touching. The query construction, `escapeLiteral` usage and return value stay the same. No new test is really required. Existing coverage of `relFilter` should keep passing, confirming that the returned filter's type and target resource filter query are unchanged.